Several test classes each keep their own way of getting a RecyclerView row to tap. HomeTest has a private `row(list, position, id)` helper and also looks up the picker's first photo inline. MattingTest has `photo`, SkyTest has `option`, and CutPicTest scrolls and idles by hand. These copies differ slightly in whether they scroll first and how long they idle the main looper. That makes tests inconsistent and more likely to hit a null view holder. Every test should fetch a list row the same way: scrolled into view and laid out, from one shared helper on the common test base.

Right now HomeTest finds rows in two ways. `row(RecyclerView, int, int)` scrolls to the position, fully idles the main looper, and returns either the item view or a child found by id, with 0 meaning the whole row. The photo picker path skips scrolling. It calls `idleFor(Duration.ofMillis(20))` and reads `findViewHolderForAdapterPosition(0).itemView` directly. Other test classes repeat the same idea. MattingTest's `photo` idles 20 ms without scrolling. SkyTest's `option` scrolls and idles 20 ms. CutPicTest's `item` scrolls and idles 100 ms. So the problem is not one broken test but drift among copies of the same helper.

I want one `row(RecyclerView list, int position)` on AppTest. It scrolls to the position, idles the main looper for 20 ms, and returns the holder's itemView. The 20 ms matches what SkyTest's and MattingTest's helpers already use. Scrolling first is harmless for rows already on screen, and it is needed for ones that are not, so always doing it covers the picker case too. Idling for a fixed duration rather than a plain `idle()` probably matters when the list's layout waits on a posted or delayed step. HomeTest's old helper used plain `idle()`, so its calls change slightly. I should run HomeTest to confirm the rows still resolve. CutPicTest drops from 100 ms to 20 ms, and I also need to check that its tool-tab lists lay out in time.

I am dropping the third `id` parameter rather than promoting HomeTest's three-argument form. Callers who want a child can chain `.findViewById(R.id.tv_size_make)` on the returned row. That reads more clearly than a magic 0 meaning "the row itself", and it keeps the shared helper's signature minimal. SkyTest's `option` name and MattingTest's `photo` name go away in favour of the single `row`. MattingTest's `photo(picker, i)` becomes `row(picker.rc_all_photo, i)`.

After that, HomeTest no longer needs the RecyclerView import or its private helper. The picker flow in `make` becomes `tap(row(picker.rc_all_photo, 0))`. AppTest gains the RecyclerView and Duration imports. MattingTest and SkyTest lose their local helpers, CutPicTest's `item` delegates to `row`, and all three lose the imports that only those helpers used, such as RecyclerView, and in MattingTest also getMainLooper and Duration. I should check that nothing else in those files still uses the imports I remove. Each subclass calls `row` through inheritance, so the helper only needs package visibility, which suits the tests living in the same package.

The existing tests are the check here: no behaviour under test changes. HomeTest's assertions should hold as before: the "二寸" title with type 0, the 295x413px dialog text, and the type-8 camera launch after choosing the last certificate row. The same goes for the matting, sky and cut-pic flows. If any of them fails with a null view holder, that points to the 20 ms idle being too short for that list. In that case I would lengthen the shared wait rather than reintroduce a local copy.